The home screen binding exposes its views under meaningless names. `imageView` is really the decorative background image, and `ninthFrame` is really the tooltip container. Its constructor parameters are positional placeholders too. Code that swaps status backgrounds or toggles the tooltip area is hard to read and easy to break. The fields and parameters should carry names that say what each view is for.

Today `HomeBinding` keeps three views: the root, an `ImageView` stored as `imageView`, and the ninth frame argument stored as `ninthFrame`. Its Javadoc explains that the frame name comes from its argument position. The constructor takes eleven parameters named `constraintLayout`, `frameLayout` through `frameLayout9`, and `imageView2`. In the dispatcher, the status switch over `status.ordinal()` loads `bg_service_stopped`, `bg_service_paused`, `bg_auto_mode` or `bg_manual_mode` into `binding.imageView`. `HomeFragment` shows or hides `binding.ninthFrame` around the tooltip. None of these names tells a reader what the view does.

I will rename the image to `decorImage` and the tooltip frame to `tooltipFrame`. I will give the constructor parameters role names such as `accelerationContainer`, `tooltip` and `touchContainer`, and update the Javadoc to match. I am only renaming, so the argument order must stay identical. That keeps callers that build the binding positionally correct, but those callers are probably worth a look. The switch cases keep their drawables and tooltip calls, and only the field they write to changes. A test should check that each status still loads its drawable into the same view and that the tooltip container's visibility still toggles as before.